The transfer screens, such as the bank list and the quick-pay add-card and sign-card pages, still depend on the transfer SDK's own copies of the cashier application, the cashier model beans (order info, cashier response, sales mode and account info) and a resource helper. The shared pay SDK already provides these. Keeping two copies means the two modules can drift apart and a bean built by one side may not match the other. The transfer screens should use the shared pay SDK versions throughout, and their behaviour should stay exactly as it is now.

In this fragment, `BankListFragment` imports `CashierApplication`, `CashierResponseInfoBean` and `OrderInfoBean` from the transfer SDK's `pay` package. Every string and color lookup goes through `ResourceUtil`: the title, the credit and debit tab colors, the page names passed to `StatisticUtil.onPageResume` and `onPagePause`, the category header colors in the adapter, and the transparent background on the letter list. When the bank list response comes back, the fragment calls `ActivityUtil2.isActivityDestroyed(getActivity(), BankListFragment.this)` to decide whether to hide `loadingOverlay` and touch the UI at all.

The need is consolidation. The pay SDK already has `com.mivaro.mobile.paysdk.pay.CashierApplication`, the `paysdk.pay.cashierpay.model` beans, and `ResUtil` under `paysdk.pay.common.utils`. The kernel's `ActivityUtil2` names its liveness check `isActivityInvalid`. I want this fragment and its siblings to point at those classes and stop pointing at the transfer-side copies.

I could leave `ResourceUtil` in place as a thin forwarder, or keep the transfer beans and convert between them. Either option keeps the duplication alive, so that is the wrong direction. The beans make it worse. `CashierResponseInfoBean` travels between fragments as a Parcelable and is cast on read, as `QPaySignCardFragment` does with `getParcelable("cashierBean")`. If one fragment writes the pay SDK type and another casts to the transfer type, the cast fails at runtime. So every fragment that passes these beans has to switch in the same step. That is why the sign-card, add-card and other transfer fragments move together with this one.

The bean swap also brings accessor differences. The sign-card page has to read its sales modes through `getChannelSalesModeOutCardStamp()` instead of `getSalesModeStamp()`. I need to check that this returns the same list the old getter did, because the page uses only the first entry and treats null or empty as "no discount". The add-card page's `CertUtil` call and `CustomDialog` button-text setter change names too. I need to check that the renamed calls keep the old behaviour, and I need to grep for any remaining imports of the old transfer packages.

Resource IDs still come from `com.mivaro.mobile.transfersdk.pay.R`. `ResUtil` therefore has to resolve transfer-module IDs through whatever context it holds. I still need to confirm that `ResUtil` is initialised, probably by the pay SDK's `CashierApplication`, on the path the transfer flow uses. If it is not, every title and color lookup here would fail. For the response guard, `isActivityInvalid` has to return true in at least the cases the old check did: a null activity, a finishing or destroyed activity, and a detached fragment. If it returns true in fewer cases, the late-response path would call `loadingOverlay.hide()` on a closed page. The separate `getActivity() != null` check around the letter list stays as it is.

Tests should fix the visible behaviour in place. On open, the credit tab shows white and the debit tab is clickable in blue. Tapping a tab disables it, turns it white, and `setActiveTab` re-enables the previous tab in blue. Only a row-0 header that matches the first letter is blue, and every other header is black. The statistic page names resolve to the same strings as before. A bank list response that arrives after the page closes skips all UI work. A build-level check should confirm that no class still references the old transfer model, application or resource helper packages.